WebContainerFragment sets the Fragment's mCalled flag by reflection through JarvisInternals in the push-service util package. It should use the ReflectUtils helper from that same package instead, matching the other KNB fragment wrappers, so that every module marks mCalled the same way.

Right now, when the fragment is hidden and its lifecycle callbacks are skipped, WebContainerFragment gets the FragmentManager. If the manager is non-null and not destroyed, it calls JarvisInternals.setFieldValue(this, "mCalled", Boolean.TRUE) inside a try/catch that swallows any Throwable. Without this, the Fragment throws SuperNotCalledException. I'm moving the call to ReflectUtils.setFieldValue with the same arguments. I'm also updating PageWebFragment in the new-arch module, where the unclear z0() check becomes isDestroyed(). That way both wrappers share one helper and one guard.

The guard condition, the field name, the value and the silent catch all stay as they are. Only the helper class changes. I still need to confirm that ReflectUtils exposes setFieldValue with a compatible signature and that it can reach a field declared on a superclass, since mCalled lives in Fragment. A useful test would hide the fragment and check that no SuperNotCalledException is thrown.